Card tests that sign up a new customer store the tokens from registration with fixed lifetimes of 3600 seconds. They ignore the lifetimes the server reports, unlike the login helper in the shared test base. Registration in tests should store tokens exactly as login does, from one shared place.

Right now ShopServerTest.signIn calls the login API and stores both the access and refresh tokens. It then stores the token lifetimes taken from the LoginMessageResponse. CardTestBase.signUp registers a customer and passes the response to its own private keep method. That method stores the same tokens but hardcodes 3600 for both lifetimes. Registration also returns a LoginMessageResponse, so there is no reason for the two paths to differ. The duplicated code is why they can differ.

I'll split signIn so the token-storing part becomes a protected static keep(LoginMessageResponse) in ShopServerTest. It will use the lifetimes the server reports, and signIn will call it. CardTestBase then drops its private keep, along with its TokenManager and LoginMessageResponse imports. Its signUp call should resolve to the inherited method without any other edit. Other subclasses may define a method with the same name, which would clash, so that still needs a look. A test should confirm that a freshly registered customer's stored lifetimes match the registration response.